The image preview screen's binding is empty today. FragmentViewImageBinding is built by the mapper for fragment_view_image, but it only knows a root ConstraintLayout and exposes no views, so the preview code cannot reach the toolbar or the image through data binding. The layout actually used is fragment_preview_image, whose root is a LinearLayout containing the toolbar include and the preview ImageView. The binding should match that layout and expose the toolbar and image, so the preview screen can be driven through the binding rather than by manual view lookups.

Right now FragmentViewImageBinding extends ViewDataBinding directly. It sets sViewsWithIds to null and maps bindings with a count of 1, so only slot 0, a ConstraintLayout root, is captured. Its own doc comment says nothing reads a view from it. That no longer fits: the mapper's fragment_view_image key resolves to R.layout.fragment_preview_image, whose root is a LinearLayout, and the preview code needs the toolbar and the image. Casting slot 0 to ConstraintLayout would also be wrong for that root.

I'll make the class extend ImagePreviewBinding, the abstract binding that probably declares the toolbar include and the ImageView as fields, and pass them to its constructor. I'm choosing this over adding public fields here so the preview code can depend on the abstract type. In the static block I'll build a SparseIntArray that maps R.id.imageTooBar to slot 1 and R.id.imageViewPreview to slot 2. Slot 0 stays the root, which is found by its tag. mapBindings then gets 3 slots. The toolbar slot is wrapped with IncludedLayoutBinding.bind, because it is an include, and slot 2 is cast to ImageView. The root field becomes a LinearLayout, and its tag is still cleared before setRootTag.

Several things still need a look. The ImagePreviewBinding constructor signature must accept these arguments in this order. The id spelled imageTooBar must match the layout exactly, since a mismatch would leave the slot null. IncludedLayoutBinding.bind has to work on the included root. A test should inflate the layout through the mapper and assert three things: the root is a LinearLayout, the included toolbar binding is non-null, and the ImageView field holds the view whose id is imageViewPreview.